The data binding classes, ContainerFrameBinding among them, annotate nullable fields and parameters with an unclear `g0` annotation and take their binding component as an unclear `k_2` type. Neither says what it means, and this differs from the rest of the data binding code. They should use the standard AndroidX nullability annotation and the real data binding component type, so the classes read clearly and line up with the library's API.

Right now ContainerFrameBinding imports `a.b.g0` and `a.m.k_2`. It puts `@g0` on the static `sIncludes` and `sViewsWithIds` fields, on the public constructor's component parameter and on the `setVariable` value. It also types both constructors' component as `k_2`. That component goes straight into `ViewDataBinding.mapBindings` and the `ActivityMessageBinding` super constructor, and those probably expect a `DataBindingComponent`. So `k_2` is meant to be that type, and `g0` plays the part of `@Nullable`. I will swap the two imports for `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and rename every use. The slot count of 2, the `fl_container` mapping, the super call and `setVariable` returning true all stay as they are.

The same swap has to happen across the sibling bindings too: CommentInputBinding, ContactItemBinding, FeedItemBinding, LinearContainerBindingImpl and FragmentTopBarBindingImpl, along with others I still need to find. Some use fully qualified names, so I will keep each file's style and not add imports there. The parent classes such as ActivityMessageBinding probably need checking so that their constructors take `DataBindingComponent`. Otherwise the super calls will not compile. I will also search for any remaining references to `a.b.g0` and `a.m.k_2`. A build that compiles, plus a check that inflating each binding still maps the same views to the same slots, covers it.